The price-setting dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back from the background. The framework cannot rebuild the fragment, and a rebuilt dialog would have no one to report its result to. It should survive recreation and keep delivering the chosen price.

Right now PriceSettingDialog has only one constructor, and it takes a DialogListener. When the system restores a DialogFragment, it creates a fresh instance reflectively through a public no-argument constructor. Without one, that restore fails. Even with one, the listener field would stay null, and the button handlers would dereference nothing. The listener passed at first creation is a plain field, so it does not survive the process or the recreation.

I am adding an empty public constructor. At the top of onCreateDialog, if listener is null, I fall back to casting getActivity() to DialogListener. That casts on the assumption that the hosting activity implements the interface. It probably does, since it is the activity showing the dialog, but I still need to confirm that in the activity. Putting the listener in arguments is not an option, because it is an object, not parcelable data.

ScripDialog and VolumeSettingsDialog need the same treatment. ScripDialog also has to move its scrip and market strings into arguments so they come back on recreation. A test should rotate while this dialog is open, confirm there is no crash, and confirm the price still reaches the activity.